On the index screen, the top ad card starts the next IndexTop ad load and records the last-ad time only when the ad is clicked, not when it is shown. Both should follow the ad being shown, so the ad stays fresh without a click. The logo reference also needs to point at the screen's current header view.

Today, when the cached IndexTop ad is a NativeAdController, IndexTopAdRefresher builds the view with createAdView(2, AdSpace.IndexTop, onAdClickCallback = …). That callback sets activity.lastAdTime and calls AdCache.prepareAd. A shown ad that nobody taps therefore never triggers a refill and never updates the timer. The other native ad spots, such as HowToUseIndexAd and MaxNativeAdActivity, now pass onShown to createAdView. So I'll switch this call to onShown too, and keep the same body. I'm leaving the non-native branch alone: it already prepares a new ad right away and shows the ad_place_big placeholder.

In both branches the refresher hides activity.binding.logo. The index layout's binding probably exposes that header view as icon now, so I'll reference activity.binding.icon and keep the same GONE behaviour. A test should check that showing a native ad updates lastAdTime and requests a new IndexTop ad with no click involved. It should also check that the header view is hidden in both the ad case and the placeholder case.